The two-element int array on the base `Actor` class called `hitBox` has nothing to do with hit boxes. It records which direction keys are held: the newest in the first slot, the one held before it in the second, and -1 for none. The name is misleading, especially right beside `hitWidth`, which is a real collision size. Someone could easily read it, or reuse it, as collision geometry. Please give the field a name that says what it holds, and update every use and comment. Behaviour must stay exactly the same.

Today `Actor.hitBox` is a public `int[]` that starts as {-1, -1}. In `NpcActor`, a key press pushes onto it. Codes -4/104 map to 3, -3/102 to 2, -2/98 to 1, and -1/116 to 0. On each press the old slot 0 moves into slot 1 and the new direction goes into slot 0. A release checks whether the released direction is in slot 0. If it is, slot 0 is cleared and slot 1 is promoted into it when slot 1 is not -1. If instead slot 1 matches, only slot 1 is cleared. `updateDirAnim` switches on slot 0 when `animState` is not above 7. The movement code also switches on slot 0 and returns early on -1, and a comment there already calls it the held direction. The map-entry reset sets both slots to -1.

The field is used well beyond this class. `NpcManager.clearHeldKeys` writes -1 into both slots of the focus actor. Its update only does wall correction when `focus.hitBox[0] != -1` and `actorType == 0`. `BattleScene.resetDirections` clears the same array, and its grid-aligned key handling pushes onto it, but only when `positionX` or `positionY` is a multiple of 30. Every caller treats the array as a held-key stack. The only thing calling it a hit box is its name, and that name sits right beside `hitWidth`, which really is a collision dimension. Anyone working on collisions could reasonably assume the two belong together.

I'm going with a straight rename to `heldKeys`, keeping the same type, initial value and public visibility. The repeated release block suggests a bigger refactor: wrap the stack in a small class with push and release methods. That would remove four copies of nearly the same logic in `NpcActor`, plus the copies in `BattleScene`. But it would also change how three classes touch the data, and this task asks for no behaviour change. Doing the rename alone keeps it easy to review and easy to trust. The helper can come later, once the name is honest. Only adding a comment to the field would not be enough. The misleading name would still appear at every call site.

Since the field is public and declared on the abstract base, every reference has to move together. That covers `NpcActor`, `NpcManager` and `BattleScene`. The comments need the same care. `NpcManager` has one saying focus must be set because update reads the field without a null check. Another says that setting slot 0 to -1 also turns off wall correction. `BattleScene` has the comment that explains the two-slot stack. All of these mention the field by its old name and should use the new one. I still need to search for any other subclass of `Actor`, or any code that reads the array by name or builds on it indirectly. A compile catches direct uses, but not text in comments or strings.

The edge cases to preserve are the ordering rules. First, releasing the older key while the newer one is held clears only slot 1 and leaves movement alone. Second, releasing the newer key hands control back to the older one. Third, releasing a key that is in neither slot changes nothing. The -1 sentinel matters too. It stops movement, changes which branch the facing animation takes, and turns off wall correction in `NpcManager`. The rename does not touch any of these values, and the added lines keep them exactly as they are.

A test should cover the stack behaviour through the public key handlers, not the field directly. Press one direction, then a second. Release the second and check that slot 0 goes back to the first. Release the older key while a newer one is held and check that slot 0 does not change. Check that `clearHeldKeys` and the map-entry reset leave both slots at -1. Beyond that, the main guard is that the project still compiles with no leftover reference to the old name.